The QR scanning screen works, but its code is very hard to follow. The barcode detector, camera source and detection callback are referenced through short, unclear type names such as r2.b_2 and q2.a_2, with single-letter methods like a(), b(), c() and a field .m. Nobody can tell what each call does or safely change it. I want the screen to use the vision library's public, documented names so it can be read and maintained. Behaviour must stay exactly the same: same preview size, autofocus, permission handling, and the "IdSite" result returned on the first scan.

Right now startScanning builds a detector with new r2.b_2.a_2(this).b(0).a() and a camera source with new q2.a_2.a_3(this, barcodeDetector).c(1920, 1080).b(true).a(). The surface callback calls cameraSource.b(holder) once camera permission is granted and cameraSource.c() in surfaceDestroyed. onPause calls cameraSource.a() before removing the callback. The processor passed to barcodeDetector.e(...) overrides a() to log the end of scanning and b(detections) to read a SparseArray<r2.a_2>, taking .m from the first item. From the call order and the surrounding comments I can infer what each piece means, but the names themselves say nothing. That is the whole problem: the logic is fine, the vocabulary is unreadable.

The fix is to write these same calls against the Play Services vision types by their real names. BarcodeDetector and its Builder, with setBarcodeFormats and build. CameraSource and its Builder, with setRequestedPreviewSize, setAutoFocusEnabled and build. start, stop and release on the camera source. Detector.Processor<Barcode> with release and receiveDetections. Detections.getDetectedItems, and Barcode.rawValue in place of .m. I add the four imports and retype the two fields. I could instead wrap the unclear types in local helpers with better names. That would add a layer that just restates a library which already has good names, so I do not do it.

I keep every argument as it is. The format mask stays 0; in the public API that probably means all formats, and changing it would change which codes are accepted. The preview size stays 1920 by 1080, and autofocus stays on. The permission request code 201, the result code 1001 and the "IdSite" extra key are unchanged. The order in onPause stays release-then-removeCallback, and it still assumes onResume has created the camera source, as the existing comment says. start(SurfaceHolder) throws IOException. The java.io.IOException import is already there, so the existing surrounding handling should still compile, but I will confirm that the try block around the start call is still in place.

On edge cases, the first-detection-wins behaviour stays the same. receiveDetections checks barcodes.size() != 0, sets the result from valueAt(0).rawValue, and calls finish, so later frames are ignored. receiveDetections runs off the main thread in the vision library. The current code already calls setResult and finish from that callback, and I leave that as it is rather than change threading in this pass.

Beyond this file, the vision classes must be available at compile time. That probably means the build configuration has to declare the Play Services vision dependency, and I need to check it. Nothing else in this activity should reference the old short types. I will search the project for r2. and q2. usages elsewhere too.

A test should pin down the behaviour: a detected code finishes the activity with result code 1001 and an "IdSite" extra equal to the barcode's raw value. Without camera permission, the surface creation requests CAMERA with code 201 instead of starting the preview. Pausing releases the camera source. A manual check on a device scanning a known QR code is the most direct confirmation that the format mask and preview settings still behave as before.